The rapport screens build their column layouts through a project helper, RememberUtils.columnMeasurePolicy, and keep the result as a loosely typed ValueHolder rather than a MeasurePolicy. Other screens are being moved to the Compose foundation layout library's own column measure policy, and this file should follow. The four column sites should use the library's policy, typed as MeasurePolicy, with the same vertical arrangement, horizontal alignment and flag arguments as today. Columns then measure the same way as elsewhere in the app, and the local helper can eventually be retired.

In RapportScreens there are four places that lay out a column by hand. Each one asks RememberUtils.columnMeasurePolicy for a policy, passing a vertical arrangement of LayoutPrimitives.TOP, a horizontal alignment, the composer and an int flag. It then reads the composite key hash, takes the current CompositionLocalMap and materializes the modifier. Three sites use getCenterHorizontally with flag 48. The one built on the symmetrically padded full-width modifier uses getStart with flag 0. The result is stored as a ValueHolder. Since it sits where a column measure policy belongs, it is probably handed on to node setup that wants a MeasurePolicy. The ValueHolder type hides that and leaves the type checker no way to catch a mismatch.

The cause is the helper. It is a project-local copy of the foundation library's column policy, and a copy drifts. Its return type already does not say what the value is. Other files show the same pattern under different names. Some call RememberUtils.rememberKeyedValue and type the result as ColumnMeasurePolicy, and some already type it as MeasurePolicy. Those are being moved to the library's ColumnKt.columnMeasurePolicy, so this file should match them.

I want the library function and not a fixed-up helper. I could change RememberUtils.columnMeasurePolicy to return MeasurePolicy and leave the calls alone. That keeps a second version of the column policy alive, and the remembering and caching logic would still need review. The library function takes the same four arguments in the same order: arrangement, alignment, composer, flags. So each site becomes a one-line swap plus a new import, and no argument has to move. I keep LayoutPrimitives.TOP as the arrangement, since every other file keeps its own arrangement constant. Whether LayoutPrimitives.TOP is in fact the library's top arrangement still needs a quick look. The flags need care: 48 where the alignment is center-horizontal and 0 where it is start, exactly as today, because they encode which arguments the caller treats as stable. I also keep the local variable names, columnPolicy, b12 and c2, so the code that follows reads the same value.

Each site has to change together with how the policy is used later. If any of those later uses casts or unwraps the ValueHolder, that has to be made to accept a MeasurePolicy. I still need to check each use before I trust the swap. The import of androidx.compose.foundation.layout.ColumnKt goes at the top of the file. Other callers of RememberUtils.columnMeasurePolicy and rememberKeyedValue elsewhere in the project are being converted as well. Once none are left, the helper can be removed, but I will only do that after a search shows no callers.

For edge cases, the start-aligned column with flag 0 matters most. If the new policy treated it as center-aligned, the text in that column would visibly shift. The shimmer placeholder column is also easy to miss, since it only shows while loading. Nothing about composite key hashing or modifier materialization changes, so recomposition should stay as it is.

A test should render each of the four columns and check child placement. Children should stack from the top. They should be centered horizontally in the three centered columns and start-aligned in the fourth. A screenshot or semantics-bounds test that matches the layout from before the swap would pin this down.